The due-alerts per-entry preferences screen relies on a preference helper and a Realm write call that don't match what the rest of the app uses. Other screens call the Realm and preference libraries by their standard names. This screen should do the same, so it builds and keeps saving alert settings and ringtone picks as it does now.

Right now this fragment imports PrefStore from ext.prefs.api.core and persists changes through RealmProvider.get().write(...), both when a preference changes and when a ringtone comes back from the picker with request code 201. Elsewhere the code uses RealmProvider.getRealm().executeTransaction(...) and the EasyPrefs Prefs class, so this file probably depends on a wrapper that doesn't resolve. I'll import EasyPrefs Prefs aliased as PrefStore so every existing PrefStore call in the body stays untouched. I'll switch both writes to getRealm().executeTransaction, which matches the other listeners instead of adding a new helper.

executeTransaction runs synchronously, so updateRingtoneSummary still reads the value just written, and onPreferenceChange can still return true afterward. A null picked URI still skips the write. I still need to check that DueAlertsPreferenceCallback and RingtonePreferenceCallback implement Realm's transaction interface. A test should confirm that a changed preference and a picked ringtone end up stored on the CardSettings.